The student "question square" screen no longer fits the rest of the app. It still uses the old ButterKnife injection API and the old base-activity lifecycle hooks. It imports the login screen from a package that no longer holds it. Its pull-to-refresh listener names an unclear type, `d`, instead of the real callback interface. Tapping a question opens the old detail screen under an ad-hoc extra key. The screen should build and run on the current base activity and ButterKnife. Its sort tabs should list questions correctly, and tapping a row should open the current detail screen with that row's data under the app's shared intent key.

`ProblemStudentActivity` is written against an older setup. Its six view fields carry `@InjectView`, and `initLayout` calls `setContentView(R.layout.pros_main)` followed by `ButterKnife.inject(this)`. `initLayout`, `initView` and `initListener` are all marked `@Override`, so they assume the base activity still declares those hooks. The generated companion class is the `$$ViewInjector` form, with `inject` and `reset`. The login screen is imported from `login.activity`. The item-click handler builds an intent to `ProblemDetailActivity` with the row map under the literal key "itemDetail". The refresh listener is declared as `PullToRefreshBase.d<SwipeMenuListView>`, yet its body implements `onPullDownToRefresh`, which is the two-way refresh callback.

The root cause is that the project has moved on around this file. ButterKnife now uses `@Bind` and `ButterKnife.bind`. Its generated binder becomes `$$ViewBinder` with `bind` and `unbind`, so that companion class has to be regenerated or moved alongside. `BaseActivity` now asks subclasses for `getLayoutId()` and `initViews()`, and probably no longer declares the three old hooks. That is why their `@Override` markers have to go. `LoginActivity` now lives directly in the `login` package.

I could move the old method bodies into `initViews`, but I'd rather keep `initLayout`, `initView` and `initListener` as plain protected methods. `initViews` then calls them in order, passing null for the bundle, and `getLayoutId` returns `R.layout.pros_main`. That keeps the change small and the existing structure recognisable. One open point: `initLayout` still calls `setContentView` itself. Whether `BaseActivity` also inflates `getLayoutId()` needs a look, so that the layout isn't set twice or binding doesn't run against a stale hierarchy.

For the refresh callback, I'll name `PullToRefreshBase.OnRefreshListener2` explicitly. It matches the `onPullDownToRefresh` signature the anonymous class already implements. For navigation, the target becomes `NewNewProblemDetailActivity`, and the row is passed under `ApiUrls.intentMapKey` rather than a string literal. The detail screen reads the shared key, and a hard-coded "itemDetail" would silently hand it nothing. The `ProblemAskActivity` import is for the ask button's click path. That path still needs checking so it launches the current ask screen.

The edge case I keep in mind is the pull-to-refresh header. The list has a header at position 0, so the handler maps row position `p` to `problemList.get(position - 1)`. I leave that offset alone, but the test must exercise it with a real click on a non-first row so an off-by-one would surface. The sort tabs (all, answer, reward, solve) and the type-filter popup driven by `QuestionTypeAdapter`'s handler messages should behave as before. `ProblemListAdapter` renders each row as a `ProDetailView`.

The test should run through a student asking two questions, one directed at a teacher, and the teacher answering the first. With the default tab, only the unanswered "浮力怎么算?" appears. The solve tab shows only "杠杆平衡条件?", and the reward tab shows both, highest reward first. Clicking list position 2 on the reward tab must start `NewNewProblemDetailActivity`. The `BaseMapParcelable` under `ApiUrls.intentMapKey` must carry question_id "1". That pins the header offset, the new target and the new key together. Reading titles from the adapter should start at `getHeaderViewsCount()` for the same reason.